The request dispatcher's `execute` still takes a `DownloadParam`, but the shared parameter type in the common package has been renamed, and the download extension functions and observers now expect the new type. The group, friend and shop branches also call their handlers as plain functions, passing a freshly built `DLApiRequestManager` as the first argument, which is not how Kotlin code calls extension functions. I want the dispatcher to accept the renamed parameter type and call every request-manager handler as an extension. The goal is for this file to build against the updated API with no change in which handler each action reaches.

Today `execute(actionID, param)` first runs the `DialogManager` block check. It then dispatches on `ActionId2` through one large `when`, and most branches hand `param` to a repository, loader or request-manager function. For the group, friend and shop actions, the branches build a `DLApiRequestManager(context)` and pass it as the first argument to functions such as `downloadMyGroupInfo`, `cancelGroupInvite`, `downloadPlayingFriendList`, `downloadShopRanking` and `updateCardHomeShop`. A few neighbouring branches, such as `getUnagreedTermsList` and `updateTermsAgreement`, already call the manager directly with `param`.

Two things break this file. First, the common parameter type has been renamed. The extension functions, for example `downloadCurrentShopInfo` and `updateCardHomeShop`, now take the new type, and so do the observers, so `execute` must take it as well, or nothing downstream accepts `param`. Second, those handlers are declared as `fun DLApiRequestManager.xxx(dlParam)`. From Kotlin source they have to be called on a receiver. Passing the receiver as a leading argument is the JVM's static shape for them, not valid Kotlin call syntax. The observer files show the same cleanup happening elsewhere, with `getPhoneId()` becoming `phoneId` and `get_context()` becoming `_context`, so this file should move to the Kotlin form as well.

The fix is to change the parameter type on `execute` and rewrite each of those branches as `DLApiRequestManager(context).xxx(param)`. That matches the existing `getUnagreedTermsList` branch, so the whole `when` reads one way. I could keep the old name through a type alias, which would leave this signature alone. But the other files already import the new name directly, and two names for one type would only make searches harder. I could also call the generated file-level classes explicitly and keep the argument order, but that ties the dispatcher to file names and reads worse than an ordinary receiver call. The comment above the group block says these are top-level functions taking the manager first. That is still how they compile, but it may be worth rewording later so nobody reintroduces the old call form.

Behaviour should not change. Each call still builds a new `DLApiRequestManager`, and the block check still runs before dispatch. `requestGroupPlayingMember` still serves `downloadGroupPlayingMember`, the friend branches still map to `downloadPlayingFriendList` and `downloadPlayingFriendShopIdList`, and `getCurrentShopInformation` still maps to `downloadCurrentShopInfo`. The `updateGroupHistoryClap` branch is untouched: it still reads the clap result before `launchNiceSync` and returns that result. Branches that take no param, such as `downloadShopBasicData`, stay as they are.

Other things need a look. Every caller of `execute` has to pass the renamed type, and each extension function reached from here must accept it. The shop functions and observers already do, but the group and friend ones are probably in files I still need to check. Any Java callers that used the static form of these functions are unaffected by this file but should be confirmed to still compile. I also need to make sure no branch silently drops to the null fall-through because a name was mistyped during the rewrite.

A test should pin down that each rewritten action reaches the same handler as before with the same `param` instance, and that its return value passes through unchanged. For example, `downloadShopRanking` returning false should surface as false. It should also confirm that a blocked action still never reaches a handler, and that an action with no branch still yields null.